The collage handler that adds stickers and refreshes the font list no longer matches the reworked sticker board, sticker item and text-edit fragment APIs, so it does not build. It still calls members of the container, bounds, item, saved-record and fragment types that have since been renamed or retyped. Beyond building again, a sticker added from the picker or from a saved cut-out should become the selected item right away, so the user can move or resize it without tapping it first. The loading dialog must still close in every branch.

Today the two sticker-adding branches look up the "BoundsView" bounds in the board's items container and fetch the bitmap through `mImgsManager`. They then build a `StickerItem` from `bounds.size` and `container.displayScale`, and link it back through `parentContainer` and `boundsKey`. The saved cut-out branch also reads `record.sourceImageInfo`. Both branches finish with `sbView.updateLayout()` and `container.notifyItemsChanged()`, and the font branch calls `refreshFontsList()` on the `TextEditFragment`. Those names have changed elsewhere, and the bridge code already moves to new names such as `getSelectedItemData`, `SbPanel` and `getSelectedEllipse`. So I need to move to the current names: `imgsManager`, `thumbSize`, `scale`, `manager`, `boundsTag`, `imageInfo` and `refreshFontList`.

The images manager is nullable in the new shape, so I assert it with `!!`. This matches how this code already treats the bounds entry and the bitmap. If any of the three is missing, the handler throws, as it does today for the bounds. I keep that failure mode rather than quietly skipping, because a missing manager here means the board was never set up, not that the user did something odd. The existing comment about the bounds map already states that assumption.

For the finish, I use `sbView.selectLastItem()` followed by `container.notifySelection()` in place of the relayout-and-notify pair. The item has just been appended, so it is the last one, and selecting it is what the user wants. I still need to check whether `selectLastItem` also triggers the redraw and layout pass that `updateLayout` did. If it does not, a new sticker could stay invisible until the next touch. The saved cut-out branch still sets `item.tag = record.name`, and its else branch still only dismisses the dialog. The font branch keeps its type check on the fragment found under "SubFragment".

A test should add a sticker through each message and then check several things. There should be one more item in the container, and the new item should be the selected one. Its `boundsTag` should be "BoundsView", and for the cut-out its tag should equal the record name. Its clip should match the bitmap's size, and the dialog should be dismissed each time.